The service providers are written against unclear short names such as `z20.a0_2`, `oy.a_2` and one-letter methods like `.b(...)`. They should use the standard HTTP client, Retrofit and injection types by their real names. Today the wiring is hard to read, and probably hard to build against the published libraries.

Right now `ApiServiceProvider` keeps an HTTP client typed as `z20.a0_2` and stores it in a field called `retrofit`. Its constructor is marked with `@oy.a_2`, and `get()` calls `.b(ServiceGraphApi.class)` on whatever `buildRetrofit` returns. The shared base class is moving to `javax.inject.Provider`. Its `buildRetrofit` will take an `okhttp3.OkHttpClient` and return a `retrofit2.Retrofit`. That breaks this file unless I match it. The constructor parameter and field become `okhttp3.OkHttpClient`, the constructor annotation becomes `@javax.inject.Inject`, and the call becomes `create(...)`.

I'm keeping the field name `retrofit` even though it holds a client. Renaming it would widen the change, and nothing here needs it. I use fully qualified names to match the sibling providers. The behaviour must stay the same: a fresh service on every `get()`, and the tracking wrapper only when `isTrackingEnabled()` is true. The injection graph that supplies the client still needs checking. A test should confirm `get()` returns a working `ServiceGraphApi` in both tracking states.